The auth API's response readers don't pin down what type they return. Each one hands a JSON reader and a response class to Gson, but the result type is left for the compiler to infer. Where nothing around the call fixes that type, the build fails or the request ends up typed too loosely. Callers of the flash seats preferences and sign-in style requests need to get their concrete response models back, so the SDK compiles cleanly and callers can use the result's fields directly.

Every dataReader in this auth API calls gson.fromJson with a JsonReader wrapping the input stream plus a response class. For a JsonReader, Gson's overload is probably the one that takes a Type and returns a free generic T. Passing a class does not bind T to that class. In Kotlin, T then comes only from the expected type, which is the lambda's return. That lambda is itself what the request's Data parameter is probably inferred from, so nothing fixes T. The result is either an inference error or a type far looser than FlashSeatsPreferencesResponse or AXSSignInResponse.

The smallest fix is to state the type argument at each call, as fromJson<AXSSignInResponse> or fromJson<FlashSeatsPreferencesResponse>, and keep the JsonReader and class argument as they are. I could annotate the whole request's generic type at each call site, but that is noisier. I could cast the result, but that hides mismatches. I could switch to the plain Reader overload that takes a Class, but that changes how the stream is read, and I'd rather not touch parsing here. A null result on an empty body keeps the same nullability as today, because only the type argument changes.

The same pattern shows up in EventsApi, SearchApi, VenuesApi, GeographicalApi and OrderHistoryApi, so I'm giving those readers the same explicit type. The remaining fromJson calls across the project still need a check for this form. A test should feed a sample sign-in JSON through the reader and confirm it returns an AXSSignInResponse with access_token and refresh_token mapped to accessToken and refreshToken. A second test should do the same for the flash seats preferences payload's members. Beyond that, the module compiling is the main check.